When the face-fusion algorithm service returns the retryable error code, the making screen's automatic retry always resubmits the video fusion job. That happens even when the failure came from the image fusion request or from polling a running video job. A failed poll therefore starts a duplicate job, and a failed image fusion is never retried. The retry should repeat the request that actually failed, and the same fix is needed in the photo-sing making flow.

In TemplateMakingVM, handleTcError checks for one specific error code and whether retryCount is still below maxRetries. If both hold, it launches a coroutine that waits 2000 ms and calls startVideoFusionJob(). Otherwise it reports the error to the UI through the normal path. The handler is reached from three places: the video job submission, startImageFusion's error branch, and pollVideoFusion's status query. Only the first of these matches the hardcoded retry. Polling falls into a fresh submission, which replaces jobId and abandons the job already running. Image fusion takes a video path it was never meant to take.

The simplest fix is to let each caller say what to retry. I'll add a retry: () -> Unit parameter and invoke it where startVideoFusionJob() is called today. Each call site passes its own function: submission passes startVideoFusionJob, image fusion passes startImageFusion, polling passes pollVideoFusion. I considered branching on some state inside the handler to work out which request failed, but that couples the handler to the callers. The lambda keeps it generic. The counter, the delay and the UI fallback stay as they are. retryCount remains shared, so retries from the submit and poll stages draw on one budget. That is probably acceptable, but I'll keep it in mind. PhotoSingMakingVM's handleTCRequestError has the same flaw, with submitTCVideoFaceDrivenJob hardcoded, so it gets the same treatment.

A test should produce the retryable code from the polling query. It should then check that the query is repeated, that no new job is submitted, and that jobId is unchanged. For image fusion, it should check that startImageFusion runs again. Once the retry limit is exhausted, the error should reach the UI.